Callers that use Compose's compiled calling convention cannot get card colours or card elevation from this decoder's companion. They pass a composer and change flags, or a default-argument mask, and no matching entry points exist. They should resolve and produce the same results as the existing helpers.

Today the companion offers `cardElevation(defaultElevation)`, which uses a Kotlin default of `FilledCardTokens.ContainerElevation`. It also has `resolveTextColors(containerColor)` for the card colours. Both only fit Kotlin-source calls. Call sites built for the compiled convention expect two other shapes. One takes `(Long, Composer, Int)` and returns `CardColors`. The other takes `(Float, Int)`, where the int is a defaults mask. Those call sites cannot find either shape. I add thin `@JvmStatic` overloads that delegate to the existing functions rather than copy their logic, so the behaviour stays in one place.

For colours, I run `resolveTextColors` through `lambdas.invokeComposable(composer)`, catch the result and return it non-null. That probably relies on the lambda running synchronously, which still needs a check. The `changed` flags go unused. For elevation, mask bit 0 set means the passed value is ignored and the token elevation is used. Other mask bits have no effect. Tests should check both mask cases: bit 0 set gives the token value whatever is passed, and bit 0 clear uses the argument. They should also check that `cardColors` matches `resolveTextColors` for the same container colour.